The profile screen in MyFringe_ProfileActivity_Ginger has several stability problems. Switching between tabs builds fresh card, follow and message lists without cleaning up the old ones. Tabs are not set up when the activity is recreated from saved state. Returning from the photo picker after recreation can crash because the temporary file path is gone. The orientation lookup leaks cursors. Push-message refreshes swap the backing list out from under an existing adapter, or crash when the list is still null. The screen should survive tab switching, recreation and refreshes without leaks, crashes or stale lists.

Tab clicks go through a switch on v.getId(). Each case shows its include layout and, for the message tab at least, builds a new MessageList over mMessageList. The old instance is just dropped. If it holds listeners, tasks or references into the parent scroll view, they keep running. Before each tab case sets up its view, I want to call onDestroy on the component it is about to replace, with a null check. That means mMyFringeCards for tab 1, mFollowList for tabs 2 and 3 (they probably share the follow list object), and mMessageList just before it is rebuilt. Releasing and rebuilding is simpler than trying to reuse instances whose state I would have to reset by hand. I still need to check that each onDestroy can be called more than once and does not leave the object unusable if it is used again afterwards.

initTab wraps all of its setup in if(savedInstanceState == null). On recreation, for example after rotation or after the camera activity pushes us out of memory, the tabs are never made visible or wired up. I will drop that condition so initialization always runs. I will keep the braces so the block and its comments stay as they are. The cost is that setup runs again on recreation. Since nothing restores tab state in place of it, that is the right behavior.

The recreation case also breaks onActivityResult. mTempFilePath is an instance field, so after the process is killed it comes back null, and mTempFilePath.equals(...) throws. The minimal fix is to return early when it is null. Persisting it in onSaveInstanceState would be better, but that is a larger change. For now, ignoring the result is better than crashing.

The orientation-from-URI helper never closes its cursor, and it returns -1 when the count is not 1. Callers probably feed that value into a rotation, so -1 is a bogus angle. I will close the cursor on both paths and return 0, meaning no rotation, in the failure case. I should still look at whether query can return null here. That path is not handled and is worth a look later.

MyPushMessageAsyncTask assigns handler output straight to mPushMessageList in doInBackground. That means the field is written on a worker thread, and if an adapter already wraps the old list, the adapter keeps pointing at the stale one. I will have the task write into a task-local tempList. Then in onPostExecute, on the UI thread, I either adopt tempList when no adapter exists yet, or clear and refill the existing list and call notifyDataSetChanged. The second push-refresh path already clears and refills, but it assumes mPushMessageList is non-null. I will guard that by assigning tempList when the list is null.

For tests, I want to check that repeated tab switching calls onDestroy on the previous instance and does not grow the number of live lists. A recreated activity should show initialized tabs. A null mTempFilePath with RESULT_OK should return quietly. The orientation query should return 0 and close the cursor when the count is not 1. A push refresh with an attached adapter should update the same list object that the adapter displays.